The public methods `setVideoDisplay` and `setVideoDisplayScaled` on `RtcEngine` take a `ViewGroup` whose parameter is named `surfaceViewRender`. That name suggests callers must pass a SurfaceView renderer, when any container view is accepted and stored for display. This misleads integrators reading the signature or IDE hints. The parameter should be named for what it is, a generic display container, with no change in behaviour.

Both methods take a `ViewGroup`, build a key of the form memberId-type, and store the view in `displayViews` under that key. They also record a scaling type: `setVideoDisplay` uses the fixed `SCALE_ASPECT_FILL`, and `setVideoDisplayScaled` uses the caller's `rtcScalingType`. The parameter name `surfaceViewRender` does not match the declared type. It hints at a SurfaceView-based renderer, while what the engine actually holds on to is a container view that later presumably receives the rendering surface. The fix is to rename the parameter to `displayView` in both signatures and in the one place each method uses it, the `displayViews.put` call. I am not changing the type or adding an overload, because the current type is already right and only the name misleads.

Renaming a Java parameter does not affect binary or source compatibility for callers, so nothing else in the project needs updating. Javadoc or docs that mention the old name probably need a look. Behaviour stays identical, including the early exits when the engine is not initialized. A test only needs to confirm that a view passed in is stored under the expected key, with the default or chosen scaling type.